The per-record type that this cached archive builds, caches and returns has a generic cache-style name, but the records are really decoded script information. The first constructor argument is also named as a generic cache source, though it actually identifies the game type. Both names mislead anyone reading the archive loaders, and the same misleading types appear in many constructors across the loading code. I want these types to carry names that say what they hold, used consistently everywhere. The archive's behaviour, caching and decoding must stay exactly as they are.

The archive serves records through getRecord, getCachedRecord and findRecord. Each one locks this.cache, looks up the id, and casts the result to CacheEntry. On a miss it calls createEntry and stores the new entry with put(entry, id). createEntry and loadEntry both read the file bytes for the key's archive id, build a CacheEntry from the key and id, and call decodeAll on a PacketBuffer only when the data is non-null. loadEntry does this without the exception wrapping. The constructor passes a record count to super: the archive's file count for that archive id, or 0 when the archive is null. Its first parameter is typed CacheSource.

Nothing here is broken at runtime. The problem is that the names describe the wrong thing. The record class is script information, not a generic cache slot, so I am renaming it to ScriptInfo. The source argument describes the kind of game, so CacheSource becomes GameType. Java has no type alias, so I cannot just add a second name beside the old one. The rename has to reach every declaration, cast, constructor call and the return types of createEntry and loadEntry. I am keeping the method names in this class as they are. The numeric guard arguments, the archive-id arithmetic and the null-archive branch also stay byte-for-byte the same, so the only difference is in the types.

The GameType rename spreads further than this file. The constructors of StreamLoaderFactory, ArchiveLoader2, SpawnTable, ListPanel, EventQueue and IndexedCache all take the source type, and each needs the new name. Any other place that constructs these classes or refers to the old types by name will probably need updating too, so I will search the whole project for CacheSource and CacheEntry before I finish.

One edge case matters here. The unchecked cast out of this.cache means that if anything else puts a different type into the same cache, it now fails against ScriptInfo instead of CacheEntry. That needs a look, though I expect only createEntry fills it.

For testing, the first check is that the project compiles cleanly with no trace of the old names. Beyond that, a test should confirm four things. Repeated getRecord calls for the same id return the same cached instance. An id with no file data gives an entry that was not decoded. A present id gives the same decoded contents as before. Constructing the archive with a null archive still gives a record count of 0.